The wallet error handler and its sibling response handlers implement a cryptically named interface and call an unclear helper `g.a`. They should be plain RxJava `Consumer`s that use the standard Kotlin intrinsics, so they plug straight into `subscribe` calls and read clearly.

`WalletErrorConsumer<T>` implements `m.b.m.b`, an interface whose meaning is unclear. Its type parameter is never used. On failure it clears progress, hides the keyboard and shows the error in red. When the fragment has no activity it calls `g.a("activity")` and then `throw null`. `WalletSuccessConsumer`, `FeedbackResponseConsumer`, `WalletHistoryErrorHandler` and `HistoryDetailResponseConsumer` follow the same pattern. I'm moving them all together so the callers see one consistent callback type.

I'll implement `io.reactivex.functions.Consumer` directly and drop the unused `T`, rather than keep an adapter around the old interface. In the null-activity branch I'll call `Intrinsics.throwUninitializedPropertyAccessException("activity")`, which makes the intent readable. I'll keep the trailing `throw null` so control flow is unchanged. `Consumer` requires an `accept` method, so the entry method here needs a look: three of the sibling classes use `accept`, but `WalletSuccessConsumer` still uses `a`. A test should pass this handler to `subscribe`, feed it a throwable and check the red error message. It should also confirm that a fragment without an activity still throws.